The resource loading and releasing methods in GameResources take a single int whose parameter name tells a reader nothing about what it selects. a and b call it A, and c and d call it i. The doc comments already describe the number as a stage in one pair and a plot number in the other, but the signatures and switch statements do not reflect that. I want the parameter names to match what the argument means, so that callers and maintainers can read the methods without working it out from the comments. Behaviour should stay unchanged.

Each of the four static methods switches on a single int. a loads frames for a given number, with the highest case just running final cleanup. b releases what a loaded for the same number. c opens the "he" atlas and loads frames for plot numbers 0, 3, 4 and 8. d opens the "ju" atlas and handles plot numbers 1, 6 and 7. The parameter is named A in a and b and i in c and d. Neither name says anything, and the capital A also reads like a type or constant.

I'll rename the parameter to stage in a and b, since those two form a load/release pair keyed by the same number. In c and d I'll call it plot, matching the wording their doc comments already use. I considered one shared name for all four. But b's comment notes that some of its cases clear juG and juI, which come from d rather than a. That suggests the two numberings are related but not identical, so separate names are more honest. The doc comment on b mentions a(A), and it needs updating to a(stage) so it doesn't point at a name that no longer exists.

This is a pure rename of final parameters that are local to each method. Callers pass arguments by position, so no other code has to change, and the switch cases and their bodies stay the same. No new behaviour needs testing. The useful check is that the project still compiles and that loading and releasing still produce the same field state for each case value.